The Unlock PIN dialog's OK and Cancel buttons are not properly connected to the dialog's own OK and Cancel handling, so the dialog probably cannot be built or used as intended. Pressing OK should run its unlock handling, and Cancel its cancel handling, just like in the other token dialogs.

UnlockPIN already has OKButton_actionPerformed and CancelButton_actionPerformed handlers. Its setup code probably registers the listeners as named per-button adapter objects, but no such classes exist, so the buttons cannot reach those handlers. The login, Rename and InitToken dialogs need the same fix. I am giving each of them an identical pair of small package-private ActionListener classes at the end of its source file. Each class holds the dialog and forwards actionPerformed to the matching handler.

GetPassword and About use anonymous listeners, which would also work. I am keeping the named-adapter style because the existing wiring in these four dialogs probably expects those names, and because it keeps the four files consistent. I still need to check that ActionEvent is imported in UnlockPIN and that both handlers are accessible within the package. A test should confirm that the file compiles, that OK reaches OKButton_actionPerformed, and that Cancel reaches CancelButton_actionPerformed, with no crossed wiring between the two.